PrimaryDaoFactory supplies the ValidationDao through an unclear helper, d.a.f_2.d, so nobody can say what happens if the provider returns null. It should use Dagger's standard non-null check, so a null DAO fails at once with a clear error.

Right now provideInstance passes DatabaseModule.Companion.provideValidationDao(database) through d.a.f_2.d and returns the result. I can't tell from the call what that helper does. It may or may not reject null, and it isn't part of any API we depend on. Dagger's own dagger.internal.Preconditions.checkNotNull does what a non-@Nullable @Provides method needs: it returns the value, or throws with "Cannot return null from a non-@Nullable @Provides method". I'm using that instead of dropping the check. Without it, a null would travel into whatever injects the DAO and fail somewhere far from the cause. The Kotlin provider probably already declares a non-null return, but the check costs nothing.

The file also needs the Preconditions import. AppDatabaseFactory, UserDaoFactory, ChannelDaoFactory and TrackingDaoFactory use the same helper and get the same treatment. The mapper factories need a separate look. A test should pin two things: a non-null DAO comes back as the same instance, and a null from the provider throws with that exact message.